The base activity exposes the current user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second, competing version. Readers of HomeActivity, the fragments and the adapters cannot tell from a call site that this is the logged-in user's profile. That slows review, and people may reach for something else by mistake. The accessor should get a name that says plainly it returns the logged-in user, and every caller should use that name. Behaviour must stay exactly the same: same fallbacks, same never-null result.

Today BaseActivity has a public method getUser_2 that reads the user from getProfile(). If that user is null, it builds a new empty User. Its comment says it never returns null: an empty user starts a logout, but the empty user is still returned so callers keep running with empty values. Many things depend on it. In BaseActivity these are getSessionId, getFkUserId, getUserType and the isParentLogin check in checkAutoLogout. BaseFragment.getUser delegates to it, AdultAdapter uses it for the photo and username, and HomeActivity calls it in several places. Those places are the parent-login check before restoring the last fragment, the school binding for the broadcast channel name, the start-drive check, the user type in showFragmentByMessageId, the announcements branch for parents, the email subject choice and updateMessagesCount.

The trouble is only the name. "getUser_2" does not say which user it means, and the "_2" is unclear. So every call site in HomeActivity reads as if it might be some secondary or stale user. I want the name to state the contract: this is the logged-in user. getLoggedInUser does that and fits the comment on the method.

I could add getLoggedInUser and keep getUser_2 as a deprecated wrapper, but that keeps two names for one thing, which is the confusion I want to remove. The method is public on an abstract activity, though. Any subclass or outside caller I have not touched will stop compiling unless I find it. So this is a full rename. I will search the project for every remaining getUser_2 reference, including Java classes outside activities, fragments and adapters, and possibly layouts or reflection if any exist. The compiler will catch direct callers, which is the point of not keeping an alias. BaseFragment keeps its own getUser name. Renaming that is a separate concern, and only its delegation changes.

The method body stays exactly as it is: the null fallback to a new User, and the comment about never returning null. So HomeActivity keeps its behaviour in every branch. The ride-in-progress check still opens Dashboard when PREFERENCES_RIDE_STATUS is PREFERENCES_RIDE_STARTED and getStartDrive is "2". The under-5-minute restore of the last fragment still applies. The parent and non-parent email subjects stay as they were. The "School Chats" and "Profiles" badge updates still run only for parent logins. The broadcast channel still uses the school binding.

One edge case deserves care. Many of these call sites chain straight into getUsertype().equals(...) or read fields with no null check. They rely on the never-null guarantee, so I must not "tidy" the body while renaming. A rename-only change also keeps the review simple: each touched line should differ only in the method name.

There is no new logic to test. The useful check is that the project compiles with no getUser_2 left anywhere. A small test of the accessor itself would also help. It should pin down that getLoggedInUser returns the profile's user when one is set, and a non-null empty User when none is. Then the contract that all these callers depend on is kept under the new name.